When the profile screen is recreated, for example after a rotation or after the process is restored, it adds its starting fragment again on top of the fragments and back stack that were restored with it. This duplicates screens and breaks back navigation. Also, when the activity is reused with a new intent, back handling still reads the old launch intent's extras. State should survive recreation, and back handling should follow the latest intent.

Today onCreate always runs the same setup after super.onCreate and showMenuButton. If the navigate_to_recharge extra is set, it opens the edit screen with a null profile, and otherwise the profile screen. That runs even when savedInstanceState is non-null, and by then the fragment manager has already restored its fragments and back stack, so a second copy ends up stacked on top. The simplest fix is to return early when savedInstanceState is non-null, after the menu button is shown. The choice of fragment then runs only on a fresh launch. The login activity has the same fault, so I guard its initial replaceFragment the same way there.

onNewIntent handles the new intent's extras but never calls setIntent. So onBackPressed, which checks getIntent() for navigate_to_recharge before calling checkForSaveConfirmation on ProfileEditFragment, still sees the launching intent. I call setIntent(intent) in onNewIntent and update the comment in onBackPressed. Tests should check that recreation leaves one fragment and the same back stack depth. They should also check that, after a new intent sets navigate_to_recharge, back on the edit screen asks for save confirmation.